The bind-camera pages no longer build against the current logging and theming helpers. `BindLogger` is now reached through its singleton instance rather than as static-style calls. GlobalSwap's helper that turns a Lottie raw resource into a theme-coloured JSON string now treats the resource id as its receiver. The callers in this activity still use the old forms. I want every call site here updated so the activity compiles again. Logging must keep the same tags, levels and messages, and the searching animations must load the same themed Lottie files as before.

Today this activity logs through calls like `BindLogger.d(TAG, ...)` and `BindLogger.i(TAG, ...)`. It loads its searching animation with `GlobalSwap.lottieFilePlaceholderToThemeColor(R.raw.blue_connecting, context)` or the `blue_connecting_small` variant, and passes the resulting string to `setAnimationFromJson` on the `searching_anim` view. The logging calls appear in the companion's `startBleSearch`, the discovery listener, `runWithBlePermission`, `updateBleDeviceList`, the over-time scene switch, the Flutter event handler for `pushToBindConnect` and its fallback branch, and the state-change receiver. The animation calls appear in `changeSearchingAnimToSmall`, the lazy `bleSearchingSetLazy`, and the non-timeout branch that restarts searching.

The cause is outside this file. `BindLogger` now probably exposes its methods only on a singleton, reachable from Kotlin as `BindLogger.INSTANCE`. The lottie helper is now probably a member extension on `Int` declared inside `GlobalSwap`. A member extension can only be called when a `GlobalSwap` dispatch receiver is in scope. The old static-looking calls therefore no longer resolve. The sibling pages `BindCameraAPSearchingActivity`, `AddDevice1Activity` and `FlutterBoostEventListener` are being moved to `BindLogger.INSTANCE` in the same way, so this file has to follow the same pattern.

For logging, the change is mechanical: each call goes through `BindLogger.INSTANCE` with the same tag, level and message text. I could instead put static wrappers back on the logger. That would mean reshaping a shared class that other callers have already been migrated away from, and two styles would end up in the codebase. For the animation, the code itself suggests `with(GlobalSwap) { R.raw.blue_connecting.lottieFilePlaceholderToThemeColor(...) }`. That brings the object into scope as the dispatch receiver and calls the extension on the resource id, and it keeps each call a single expression inside `setAnimationFromJson`.

The subtle edge case is `this`. In `changeSearchingAnimToSmall` and in the restart branch, the old code passed a bare `this`, which meant the activity. Inside `with(GlobalSwap)`, a bare `this` would be `GlobalSwap`. So the context must be written as `this@BindCameraActivity` in every one of these calls. In `bleSearchingSetLazy` the call already sits inside `ConstraintSet().apply`, so it already used the qualified form, and that stays. In the companion's `startBleSearch`, the tag still comes from `activity.TAG`, so switching to `BindLogger.INSTANCE` changes nothing else there. The `shouldSave` parsing, the Wi-Fi removal, and the intent to `ConnResultActivity` are untouched. Only the logging around them changes.

Beyond this file, every other `BindLogger` and `GlobalSwap.lottieFilePlaceholderToThemeColor` caller in the project needs the same treatment, or the module still won't build. A project-wide search should confirm nothing is left on the old call shapes. In `AddDevice1Activity`, `pageSpm` gets an explicit JVM getter name. I'm not certain why, so that still needs a look in case it relates to the same helper changes.

A test, or at least a careful manual check, should confirm three things. The module compiles. Each log line keeps its tag, level and message. The searching animation loads the themed `blue_connecting` JSON on the normal search and restart paths, and `blue_connecting_small` when it shrinks. The themed output should match what the old calls produced for the same theme. A regression here would most likely show up as the wrong context being passed, so it is worth checking that the theme colour is resolved from the activity.